Several rough edges on the login screen need fixing. The OTP dialog can still be dismissed with the back button or an outside tap, even though it is meant to stay up. After the right code is entered, the dialog stays open while registration continues. Turning on "show password", whether on the login field or in the reset-password dialog, leaves the field in a broken input mode. A failed forgot-password request fails silently and does not show the server's message. Reopening the mobile-number dialog starts from stale state. Each of these should behave as a user would expect.

The OTP dialog on this screen is built with an AlertDialog.Builder. The code calls builder.create() and then builder.setCancelable(false). The builder only passes its settings to dialogs it creates afterwards, so alertDialog stays cancelable. I will call setCancelable(false) on alertDialog itself. RegistrationActivity has the same mistake in its OTP dialog and gets the same fix. When the entered code matches autoOTP, the submit handler calls getRegisterData() but never dismisses the dialog. Because the dialog can no longer be cancelled, it would stay on screen over whatever comes next. So it is dismissed first, just before getRegisterData(), which matches the registration flow.

The password toggles pass InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the field ends up with no input class set, and the keyboard behaviour changes. The hide branch already ORs in TYPE_CLASS_TEXT. I will add TYPE_CLASS_TEXT to the visible branch in showHidePassword and to the show branches for newPass1 and newPass2. That way both states only differ in the variation. I could have used setTransformationMethod instead, but that would change more code than needed. The existing approach works once the class bit is present. The setSelection call that moves the cursor to the end of the text stays as it is.

In the forgot-password response handler, only the branch that sets otpValid = 1 and opens showPasswordResetDialog does anything. Any other reply is ignored, so the user taps the button and nothing happens. I will add an else branch that shows Alerts.okAlert with forForgetPassword.getMsg() and the title "Status". The user then sees whatever the server says went wrong. If getMsg() can be empty, the alert will be blank. That still needs a look, but it is better than no feedback at all.

otpValid is set to 1 after a successful reset request and is probably read later to decide which step of the flow the user is in. showMobileDialog never clears it. If someone goes through the flow once and then opens the mobile dialog again, the stale value carries over. I will reset otpValid to 0 at the top of showMobileDialog. Other readers of otpValid in this class still need a check, to make sure 0 is the right starting value for all of them.

Tests should pin down the following. Pressing back does not close the OTP dialog. Submitting the right code closes it and continues to registration, while a wrong code shows "Invalid OTP" and keeps it open. After toggling visibility, the input type of each password field includes TYPE_CLASS_TEXT in both states. A failed forgot-password reply shows an alert titled "Status" that carries the server message. Reopening the mobile dialog starts with otpValid back at 0.